In the finished-texts list, starting or resetting a text's progress can fail without the user being told. If the server answers with something that isn't valid JSON, the loading dialog closes and the screen just stays as it was, with no message. The start request also runs with a zero timeout. Users need a clear error when these actions fail, the dialog must not linger or leak, and the start request needs a realistic time limit.

Both onResponse handlers in MoutounFinisAdapter call pDialog.hide() before parsing. A JSONException is only printed to the stack trace, so a bad response closes the dialog and then nothing happens. hide() keeps the dialog attached to its window. Since this adapter creates its own dialog for each action, dismiss() is the right call: it releases the dialog instead of leaving a hidden one behind. In each catch block I'll show a Toast with R.string.internetError through the adapter's context. That is the same message several of the other screens in this sweep use. The start request's retry policy is new DefaultRetryPolicy(0, 1, 01). I'll raise the initial timeout to 30000 ms and keep one retry and a backoff multiplier of 1, matching the socket timeout now used in GroupDiscussionAdapter. I'll update the comments above the handler and the policy so they describe dismissal and the 30-second value.

There are edge cases. Calling dismiss() twice, or on a dialog that is no longer showing, should be harmless. If the adapter's context is an activity that has already finished, the Toast could still be an issue, and that needs a look. The success and failure branches inside the try block stay as they are. A test should feed each handler a non-JSON body and check that the dialog is dismissed and the error toast appears. It should also confirm the start request carries a 30000 ms initial timeout with one retry.